The async image loader opens the image URL twice, once to read dimensions and once to decode, and never closes either stream. Over many loads this leaks connections and file descriptors. Both streams should be closed reliably once decoding finishes, even if decoding throws.

Right now the background task passes `(InputStream) url.getContent()` straight into `BitmapFactory.decodeStream` twice. The first call runs with `inJustDecodeBounds` true so `calculateInSampleSize` can work out a sample size for 150 by 150. The second call does the real decode. Neither stream is held in a variable, so nothing can close it. Each image load leaves two open connections until the garbage collector happens to reclaim them, and in a list of thumbnails that adds up quickly.

I'll give each stream its own local and wrap each decode in try/finally that calls `close()`. Closing the bounds stream before opening the second keeps at most one open at a time. Try-with-resources would be tidier, but it probably needs a higher minimum API level than this project targets, which I haven't checked, so plain finally is the cautious choice. If `getContent()` itself throws, there is nothing to close, and the existing `IOException` catch still handles it. A failing `close()` also ends up in that catch. A test should confirm that both streams get closed after a successful decode and after a decode that throws.